When a subreddit's about request comes back empty, with no data object, the sidebar bottom sheet never shows that anything went wrong. Instead of a message, the user is left with a sheet that does not load. The sheet should say "Error loading sidebar", the same as it does when the request fails outright. A test should cover this case so it stays fixed.

In SidebarBottomSheetFragment, the onResponse listener for the SubredditResponse goes straight on to choosing a banner. It tries the image URL, then the sub's banner colour, then the theme's primary colour, and the first two of these read from response.data. A reply such as "{}" probably parses into a response whose data is null, so that code never gets going and the user gets no message. The error listener already has a failure display. The smallest fix is a guard at the top of onResponse: if the response or its data is null, hide mLoadingWrapper, show mContentWrapper, set "Error loading sidebar" as the body text of mSidebarContent, and return. I'll mirror the error path rather than make a new empty-state view, so both failures look the same to the user.

For the test, in SubredditJobsTest I'll have the fake server answer "/r/nodata/about.json" with "{}". Then I set up a ManageActivity, open the sheet through BottomDialogs.showForSubreddit for "nodata", and wait until the sheet's view contains "Error loading sidebar". The test needs an import of SidebarBottomSheetFragment. The assertion message prints server.paths(), so a failure shows whether the about request was made at all.